Tapping a short on a search results page or on a channel page currently hands on only that short's id. The Shorts player then starts from that single short and loses the surrounding list. A tapped short should open in the list it was tapped in, such as a search shelf, the search grid, or a channel's Shorts tab, so the user can page on through those shorts.

In SearchScreen, onOpenShorts takes a String. The local onShort wrapper keeps a full ShortsList but reduces it to items[start].id before passing it on. The page content wires that callback to ::openSearch. ChannelScreen, ChannelPage and ChannelPagerBody also type it as (String) -> Unit, and the pager maps each tapped video to its id. Each step throws away the list that was already built, so the Shorts tab can only start from one short. I will change the callback type to (ShortsList) -> Unit throughout. In SearchScreen, onShort becomes the callback itself, which makes the remember wrapper unnecessary. The DisposableEffect keys and the link handling that also calls onShort still need a look, to confirm a single-short ShortsList still works for a pasted link.

Keeping the id and rebuilding the list later would be fragile, because the tapped list is already in hand. A new onOpenShorts parameter has to pass through AnimatedDestinationContent, DestinationContent and MainActivityPageContent. ChannelPageContent and ShortsRowItem need the new type, and the unused ChannelShortsRow can go. A test should check that tapping the third short in a shelf opens the Shorts tab at index 2 of that shelf's items, and that paging forward reaches the shelf's next short.